EventBus event codes across the app are written as bare integer literals such as 1118488 or 1118485. A sender and a receiver can drift apart silently, and nobody can tell what a code means or find every place that uses it. Each event should be referred to by one shared, named definition, and the behavior should stay the same.

Right now MyGiftBagFragment finishes its host MyGiftBagActivity when an event arrives with code 1118488. MyPrizeActivity sends that same literal when it was opened with isMyGiftBag. The only thing tying the two together is the matching number. The same pattern repeats elsewhere: 1118485 for deleting a relation, 1118486 for logout, 3355443 for the ad event, 2236962 for message polling. A typo on either side would just drop the event and nothing would flag it. I'll move these to named constants in the shared event package, in the C.Code holder, and switch both senders and receivers over to them.

I'm not adding a new event type or changing the Event class. Only the names change, so every constant has to keep the exact value of the literal it replaces. Javadoc that quotes raw codes, like LoginEvent and WineStatusEvent, should point to the names too. Any remaining raw literals in other modules still need a search. A useful test would send FINISH_MY_GIFT_BAG_PAGE and assert that the activity finishes.